The respawner can throw a NullPointerException when some slots in the collisions-in-screen array are empty. Also, respawn entries that get reset or reused through the two-argument setup keep a stale entity reference from earlier use. Both should be handled cleanly so respawning stays reliable.

The loop over collisionsInScreen calls getAllKeys() on each element without checking it, so an unfilled slot crashes the whole pass. The simplest fix is to skip null slots and carry on with the rest. Breaking out of the loop would be wrong, because later slots may still hold collisions. Probably those slots are null because nothing is loaded for that screen region, but where the array is filled still needs a look.

For the respawn entries, resetValues currently clears respawnPoint and level but leaves entity alone, and its comment says so. The three-argument setValues does not depend on assigning entity after calling setValues, since nothing it calls clears entity. A pooled entry reused through the two-argument path therefore keeps whatever entity was stored before. I'll clear entity in resetValues and fix both comments to match. The three-argument path still keeps its entity because the assignment comes last. Tests should cover a null slot in the array, a two-argument reuse ending with a null entity, and the three-argument path keeping its entity.